The settings screen's inner adapter for the account-binding list is called MyAdapter, which says nothing about what it does. Inside its getView, the row returned by the base adapter is held in a variable called view1, which sits awkwardly next to the view parameter. Elsewhere in the project some locals use capitalised names. The wish is for these names to read clearly and follow normal Java conventions, so the code is easier to follow, with no change in behaviour.

MyAdapter extends CornerAdapter. It takes the row that super.getView returns and clears the rightText TextView. It makes the imageView visible again, because recycled rows keep old state. Then it fills in the binding status for positions 0 and 1, and hides the image in the second branch. Nothing in that logic is wrong. The trouble is only the names. "MyAdapter" hides its purpose, which the class comment already gives: it shows binding status. "view1" is hard to tell apart from the incoming "view" parameter, so a reader can easily mix up the convertView and the inflated row.

I'll rename the class to BindAdapter and the local to row. The constructor changes to match, and so does the single place it is built, where listview1 gets its adapter in SetActivity. listview2 keeps using the plain CornerAdapter. I'm not adding a new adapter file or pulling out a helper for the reset step, because that would mix structural work into a rename. The class is private, so nothing outside this file can refer to it. Still, I should search for any other MyAdapter inside SetActivity. In the same pass I'm fixing other naming slips, such as a capitalised local Button in SearchSchoolActivity. Because behaviour stays the same, the check is that the project compiles and the binding rows still display the same way.